If the push registration made when the polling service is created doesn't return a RegisterId, the service never polls for messages. This happens, for example, when the push server doesn't yet know the user. Every later start command (each alarm tick) quietly does nothing until the service is recreated, so pending messages such as friend invitations are never shown. When registration has failed, the service should try again on a later start and then poll normally once it succeeds.

Right now onCreate fires a JsonTask with result code 10 against CHINAPUSH_REGISTER, and onPostExecute stores RegisterId from the reply. onStartCommand only polls SELECTPUSHMESSAGES when RegisterId is non-null. Otherwise it does nothing. The comment there treats the null case as "registration has not succeeded yet", but a failed registration also leaves RegisterId null, and nothing ever registers again. The service is then stuck for its whole lifetime. I could re-register on every start that finds RegisterId null. However, alarm ticks can arrive while the first request is still pending, and that would stack up duplicate register calls. So I keep a handle to the register task in a field. When RegisterId is null, I fire a new registration only if that task's status is FINISHED, and I replace the handle each time. A pending registration still makes the start a no-op, and that start is not queued. The class and method comments need to say this.

The test should create the service while the server doesn't know Amy, so the first register logs a failure (102). It then restores her account and keeps issuing start commands until a notification is posted. After that it checks that a register logged 200, which shows the retry happened and that polling followed it.